The debt list page's name and amount input callbacks are built with a generic state-setter class whose name says nothing about what it does. The text-field handlers should read clearly as setting string state, so the page is easier to follow and maintain. Behaviour must stay the same.

Right now the page remembers `onNameChange` and `onAmountChange` once through the composer slot. Each is built as a `StateSetter` over `nameInput` or `amountInput`, with tag 5 or 6, and then cast to `h3.c_2`. The `StateSetter` name is vague. These callbacks take text from an input and write it into string state, and the name should say so. I want to rename the class, or split it, as `StringStateSetter` so the call sites explain themselves. I'll keep the same constructor shape: the state holder plus the integer tag.

The class lives elsewhere. Its definition and every other use of `StateSetter` need a look so nothing still points at the old name. If the tags 5 and 6 pick a branch inside the class, that branch logic has to move over unchanged. The remember-once pattern using `c.K()`, `empty` and `c.e0` stays as it is. A test should check that typing into the name and amount fields still updates `nameInput` and `amountInput` as before.